Posting a parent message with an attachment from the attachment screen is unreliable. The success callback does not run on the UI thread. It also crashes when the message carries no attachment object. After a successful post, the screen should update the message and hand it to the navigator on the UI thread, whether or not an attachment is present.

Right now the chain on postParentMessageWithAttachment calls subscribeOn twice, first with computation and then with ui. The second subscribeOn has no effect on where results are delivered, and the first one wins for the upstream work. As a result the subscribe lambda runs off the main thread, and it calls navigator!!.messageSuccess, which probably touches UI. What is needed is observeOn(schedulerProvider.ui()), so the work stays on computation and delivery moves to the UI thread. Separately, the handler writes attachmentID and attachmentLink through messageData.attachment!!. That throws if attachment is null, and the message ID has already been set by then.

I'm switching those two writes to safe calls, so a null attachment just skips them and the navigator is still told. I'm leaving message!! alone because a message is expected here. A test with a trampoline or test scheduler provider should check that messageSuccess is called once when data is non-null, including when attachment is null. It should also check that the IDs and link are copied from PostResponseData, and that nothing is called when data is null.